The generated factory for RetrofitCreatorsRemoteDataSource, like its sibling factories in the feed, bookings, subscriptions and report code, depends on two types whose names, c_2 and a_2 from packages ic and qd, say nothing about their purpose. The factory should instead build on Dagger's own factory and provider contracts, so the dependency graph reads plainly and lines up with how the rest of the injection code is wired.

RetrofitCreatorsRemoteDataSource_Factory implements c_2 for RetrofitCreatorsRemoteDataSource and holds two a_2 fields, one for CreatorsEndpoints and one for ErrorHandler. Both fields arrive through the constructor and the static create method. Its doc comment says each get() calls both providers again, endpoints first and then the error handler, and returns a new data source with nothing cached. Where c_2 and a_2 come from is unclear. From how they are used, they probably play the part of Dagger's internal Factory and Provider, and I would rather the code say so directly. The cleanest fix is to import dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields, the constructor and create() against them. I am not adding adapters or wrappers. A wrapper would keep the opaque types alive, and the other factories would still differ from this one.

The same pattern appears in RetrofitBookingsRemoteDataSource_Factory, DefaultCityFeedRemoteDataSource_Factory, DefaultSubscriptionRepository_Factory and DefaultReportRemoteDataSource_Factory, and probably in more factories elsewhere. They all need to change together, or mixed types will fail to compile at the points where they meet. Callers that pass a_2 instances into create() still need a look. I do not mean to touch get() or the instance-building helper, so the per-call behaviour should stay as the comment describes. A test should check that two get() calls return distinct instances and that each call queries both providers.